In WifiListItem, hashCode and toString are cluttered. They copy each field into a local before using it, and the connected flag goes through a ternary and then an if that sets the same value again. The class should read cleanly and keep exactly the same hash values and string output.

Right now hashCode reads this.connected into a local. It sets connectedHash to 1 or 0 with a ternary, then sets it to 1 again under an if (connected) check, which can never change the result. toString copies scanResult, name, encryption and connected into locals, with encryption renamed to securityLevel, and only then concatenates them. None of this adds behavior. It is noise that makes the methods harder to check against equals. I will keep the single ternary and read the fields directly in the concatenation.

The multiplier chain, the field order and the "WiFiList(...)" format with its labels must stay exactly as they are, because callers may depend on the output. NetworkInfo has the same pattern with openNetwork and its toString, so I will tidy it the same way. A test should check that hashCode is 1 higher for connected than for not connected when the other fields are equal, and that toString returns the exact expected string.